Speakers can be bookmarked and tagged on notes, but the avatar loader only takes attendees, chat participants and badges, so there is no way to show a speaker's picture where those items appear. Speakers should get an avatar like the other items, loaded from their icon address.

Today AvatarLoader has forItem overloads for Attendee, which delegates to the attendee's badge, and for Badge and ChatParticipant. A speaker has no badge. The new Bookmarkable interface, which Speaker extends, does give every bookmarkable item a getIconUrl, documented as null or empty when there is none. So for a speaker I set iconUrl straight from getIconUrl and return this, the same way the other overloads chain.

I considered one overload that takes Bookmarkable, since Attendee now implements it too. But Attendee would then match two overloads, and its existing path goes through the badge, which may carry more than the URL. So I keep the change narrow and add a Speaker-only overload. A null or empty URL has to fall back to the placeholder. That probably already happens wherever iconUrl is read, but it still needs a look. A test should check that a speaker without an icon shows the placeholder and that one with an icon loads that URL.